The customer-side tests cover the "more" tab only as the stylist account, so the flow where a designer adds an appointment from "My Appointments" has no test. That path opens the add screen, picks a time slot, enters a phone number and customer name, chooses a service type from a context menu and submits. A regression anywhere in it would go unnoticed. I want an end-to-end test where a designer adds an appointment for 11:00, sees the "添加预约成功" toast, and then finds the new row for 吴小姐 in the appointment list, marked "烫发" and "已接受".

Today the `more()` helper in CustomerTest always calls `AppHost.mainTabs("stylist", "123456")`, clicks the More tab and returns the current child activity. The new scenario needs a different account, so I am splitting it into an overload that takes the user name. The no-argument version keeps delegating with "stylist", which leaves the existing tests as they are. I prefer this to copying the tab-opening steps into the new test, because the next test that needs another account can use the same overload.

The new test, j51AddAnAppointment, opens rlMyAppoint and then llAdd through `go`. The time slots probably load asynchronously, so I wait until the view tagged "ll_11:00" exists before I click it. Entering the phone number seems to trigger a lookup that shows rlCustomer. I wait for that too, but I do not assert on it, since that lookup is not what this test is about. The service type comes from a context menu, and Robolectric will not pop one up on its own. So I build a RoboMenuItem with id 2 and group 1 and pass it straight to `onContextItemSelected`. I still need to confirm in the activity that this id and group pair means 烫发.

After btnAdd, the test waits up to 4 seconds for `isFinishing` and then checks the latest toast. The list activity does not refresh by itself under Robolectric. I feed the add activity's result code back with `shadowOf(list).receiveResult`, which should make the list reload. The final check uses `row` to find the 吴小姐 row in appointAllList and asserts that it contains both the service and the accepted status. That covers the whole flow, including the refresh on return.